On the immediate-pay screen, typing a quantity too large for an int, such as a very long string of digits, crashes the app instead of capping the value. Separately, an empty cart total falls back to a value carrying a "¥" sign. It should be a plain number, consistent with how totals are handled elsewhere.

The quantity field's afterTextChanged handler calls Integer.parseInt on any non-empty text and then clamps the result between 1 and 100. If the text overflows an int, or is otherwise unparseable, parseInt throws NumberFormatException and the activity crashes before the clamp runs. I'll wrap the parse and treat a failure as 100. Overflowing input is almost always an oversized number, so the maximum is the sensible result, and the existing clamp logic then runs unchanged. If the input type already allows non-digits, which still needs a look, those would also become 100. That is acceptable, though not ideal.

In the response handling, a missing total defaults to "¥0.0". The display code probably adds the currency sign itself or parses the string, so the fallback should be "0.0". I'd check where total is shown.

Tests should cover two cases: a 15-digit quantity settles at 100 without a crash, and an empty total yields "0.0".